The login screen's "continue as" offer should come from the companion app's signed-in user, the way it does on a device. Today the app never asks the companion app for its user, and the tests fake the offer by writing the saved user directly into preferences. Tests should also cover both cases, companion installed and companion missing, so the splash-to-login flow behaves as it does on real hardware.

Right now AppRun.start only builds the activity from the intent's component class and calls setup. Nothing in the test harness answers a bind to the companion's IUserInterface service. The aidl test only passes because it calls pref.prefSaveAidlUser itself. Once SplashActivity binds the service in onStart and saves the user through saveAidlUser, the harness has to answer that bind. If it doesn't, what Robolectric does with the bind is up to its defaults, not to whether a companion is meant to be present. So before building the activity, start checks CompanionApp.installed(). If it is installed, it registers a CompanionApp binder for a ComponentName in the com.teltelin.swagbucksmobile package. If not, it declares the IUserInterface action unbindable so bindService returns false, as it would on a device with the companion missing. I drive the user through the CompanionApp.USER system property rather than a preference, so the aidl test goes through the real bind path.

Edge cases: the property has to be cleared in AuthTest's @After, or a leftover user would show the "continue as" view in unrelated tests. The ViewModel and repository need a saveAidlUser pass-through. A test should pin down that the aidl view is visible when the companion user is set. Probably a second test should check that it stays hidden with no companion, which likely means also checking what installed() does when the property is absent.